The chat message list adapter decides which row layout to inflate, and which views to look up, by comparing the message type against bare integers such as 0, 1, 4, 7, 11 and 13. Nobody can tell from these numbers which message kind each branch handles without reading the Chinese comments or cross-checking the message entity. This makes the adapter easy to break when types are added or renumbered. The adapter should refer to message types by the names the message entity already gives them. Every type must keep its current layout and its current view lookups.

Today the adapter's view creation switches on msgType with literal labels 0 through 5 and 7 through 13. Each label inflates a left or right layout for text, voice, image, file or cross-city ("kcb") messages, or a file-receipt layout with or without parsed content, or the "dm" layout for 13. A second chain of if/else-if tests then groups the same literals to decide which child views go into the ViewHolder. Text and voice (0–3) fetch tv_chatcontent, tv_time and btn_tz_ok. Files (7, 8) fetch the file container, content and progress bar. File receipts (11, 12) fetch the hz text and layout. Images (4, 5) fetch the progress text and image view. 13 fetches the dm content. The numbers appear twice, and the reader has to keep them in sync mentally.

The problem is readability and drift rather than behaviour. The message entity probably already defines named constants for these kinds, because the sender side has to produce the same values. The adapter just doesn't use them. If a value were ever changed in ChatMsgEntity, the adapter would silently keep the old number, and a message would fall through to the wrong branch or to none.

I'll replace every literal with the matching ChatMsgEntity constant: TYPE_TEXT_RECEIVE/SEND, TYPE_SOUND_RECEIVE/SEND, TYPE_IMAGE_RECEIVE/SEND, TYPE_FILE_RECEIVE/SEND, TYPE_KCB_RECEIVE/SEND, TYPE_FILE_HZ, TYPE_FILE_NOHZ and TYPE_ZB_DM. I'll do this both in the switch and in the ViewHolder conditions. I considered collapsing the two places into one table that maps type to layout and view set. That would be a larger restructuring, and the paired-case comment already explains the shape of the switch. So I'll keep the structure and change only the labels, which keeps this a pure rename with no behavioural risk. The Chinese comments can stay as they are, since they still describe each branch.

There are a few points to be careful about. Java switch labels must be compile-time constants, so these fields need to be static final ints with literal initializers. I'll confirm that in ChatMsgEntity before relying on them. Each constant's value must equal the literal it replaces: 0 and 1 for text, 2 and 3 for voice, 4 and 5 for images, 7 and 8 for files, 9 and 10 for kcb, 11 and 12 for file receipts, and 13 for dm. A mismatch would quietly swap layouts, for example left for right. The value 6 has no case here. Whatever the entity defines for it, if anything, still isn't handled by this switch, and I'm not changing that.

Nothing else in this file needs to move. Any other place that compares msgType against these numbers, such as getItemViewType or the code that builds ChatMsgEntity instances, still needs a look, so the rest of the codebase is consistent. getViewTypeCount also has to keep covering the largest type value. That part is unchanged here, but I'll check it.

For verification, a test should pin down that each named constant has the same numeric value the adapter used before. It should also check that for each type the adapter inflates the expected layout: text and voice share the text layouts, images use the img layouts, files use the file layouts, kcb uses its own, and hz and dm use theirs. Finally, it should check that the ViewHolder gets the same non-null fields per type. A simple run through a conversation containing every message kind would catch any swapped value too.